The ad callback class that drives the quote preview and other ad-state listeners extends an unclearly named base type with cryptic method names. It should use the public Google Mobile Ads listener API, so its failure and load handling is readable and the tests can call it by meaningful names.

ActivityTransitionCallback currently extends c2.a_2 and overrides b(c2.i_2 error) and e(). From their bodies, b handles a failed ad load and e a successful one. For type 0 they act on a QuotePreviewActivity. For other types they update AdHelper.fullScreenAdShowing together with an AdStateListener. These names make the class hard to follow. I will switch the superclass to com.google.android.gms.ads.AdListener and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(). The switch bodies stay the same. I could keep the old base type and only add comments, but then callers and tests still have to use the unclear names.

Anything that casts the AdView listener field to c2.a_2 must now cast to AdListener and call onAdFailedToLoad. This includes QuoteListsTest and DetailPreviewTest. Those tests pass null as the error, so the failure branch must not dereference it. The tests should keep checking two things: a failure clears fullScreenAdShowing and restores the shared banner, and a failure in the preview replaces the ad view.